When a date string has no "Z", the formatter appends a literal "Z" followed by the default time zone's ID, such as a region name. That suffix probably doesn't match what the parser expects, so those dates fail or come out wrong. Zone-less dates should be read as local time in the default zone, with daylight saving applied correctly.

Today the code pads a date-only string with "T00:00:00". If no "Z" appears anywhere, it appends "Z" plus TimeZone.getDefault().getID() and hands the result to super.parse. An ID like a region name is probably not what the inherited pattern accepts after the literal Z, which likely expects a numeric RFC 822 offset. I need to check the pattern the constructor sets. I want to append the offset in effect at that local date and time. To get it, I parse the padded string with a plain "yyyy-MM-dd'T'HH:mm:ss" formatter, which uses the default zone. Then I format that Date with a "Z" formatter set to the default zone.

I'm not using getRawOffset, because it ignores daylight saving and would put summer dates an hour off. Around DST gaps and overlaps the lenient local parse picks one instant, so the offset chosen there is a best effort. The method must already allow ParseException, since super.parse throws it. I need to confirm that Locale, Date and TimeZone are imported. Tests should fix a default zone with DST and check that a winter date and a summer date, with and without a time part, parse to the expected instants. They should also check that input containing "Z" is left as it is.